The date selection bar, the full-width card with previous/next controls, an action slot and a divider, is written against types with short, unclear names such as a_2, l_2, p_2 and L_2. The calendar's PreviousAndNextButton, which the bar calls, now uses the real Compose runtime and Kotlin types, so the two no longer line up. Kotlin screens also cannot use the bar as an ordinary composable. The bar should build against the standard Compose and Kotlin APIs and be callable from Kotlin with a normal content lambda. Its look and its recomposition behaviour must not change.

Today dateSelectionBar takes its callbacks as a_2, its action slot as p_2 and its composer as l_2. Null checks go through t_2.g, and tracing goes through o_2.H and o_2.Q. The box, column and row nodes are applied through D1_2 and G0.g_2.a_5, the card is drawn by T.o_2.a, and the card content is a q_2 whose f method returns I_2.a. None of these names says what it is. Judging by how each is used, they are Function0, Function2, Composer, Intrinsics, ComposerKt, Updater, ComposeUiNode, CardKt, Function3 and Unit.

The need comes from the neighbouring calendar code. PreviousAndNextButtonKt already imports androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. Passing an l_2 composer and a_2 callbacks into PreviousAndNextButton will therefore probably stop type-checking. Everything that feeds that call has to move to the same types.

I will keep the change to types and owners and leave the body's structure alone. The numbers carry meaning. The group keys -1240849106 and 25848630 must stay as they are, or the runtime cannot match groups between recompositions. The same goes for the $dirty bit layout, the stableFlags shifts of 12 and 18, the 54 passed to the row policy and the lambda, and the 196614 and 16 passed to the card.

The member calls such as r, G, w, t, I, R and y also keep their current names. The calendar file has moved to names like traceEventStart, but rewriting them here would widen the change. Whether every short member name resolves on the real classes still needs a compile to confirm. A few spots do need a real rename rather than only a new import:
- actionButton.n becomes invoke,
- the anonymous class overrides Function3.invoke and returns Unit.INSTANCE,
- t_2.b becomes Intrinsics.areEqual,
- L0_2.a becomes RecomposeScopeImplKt.a, still with $changed | 1 so a restart never skips the body.

The divider currently comes from divider.DividerKt. I plan to take it from androidx.compose.material.DividerKt, but I still need to check that a divider method with that signature exists there. The nesting of the two R calls after the row matters. The first closes the row and the second closes the column, with the divider between them. The restart lambda must cast to Composer, not l_2.

To make the bar usable from Kotlin, I will add a small Kotlin wrapper in the same package. It takes a title, two plain lambdas and a @Composable content slot, and forwards them along with currentComposer and 0. The file needs @file:JvmName. A Kotlin file with the default class name would compile to DateSelectionBarKt and clash with the existing class. The content lambda has to be cast to Function2<Composer, Int, Unit>, hence the unchecked-cast suppression. Passing 0 for changed means the bar decides for itself what changed on each call.

A Compose UI test should check several things:
- the bar renders the current value,
- the previous and next clicks reach their callbacks,
- the action slot appears after the controls, on the right of the row,
- the divider sits below the row.

It should also change currentValue and confirm that the text updates on recomposition. That exercises both the skip path and the restart path. I would run the test through the Kotlin wrapper, so the cast and JvmName are covered too.